The layout code for the weather detail cards is hard to follow because two types that appear everywhere have opaque names. Every spaced arrangement for rows and columns is built with an unexplained `bg((byte) 0)`, and every composition-locals snapshot taken before a layout node opens is typed as `u32`. Anyone reading the air-quality card, the sun tile, current conditions or the shared node helper has to guess what these are. The wanted outcome is that these usages read as what they are, an alignment selector and a persistent composition-local map. Layout behaviour must stay exactly the same.

Right now the air-quality card builds every Column and Row by hand. The outer column and the header, title and pollutant rows each create a `SpacedArrangement` with a spacing value, `true`, and `new bg((byte) 0)`, then ask `ColumnLayout.policy` or `RowLayout.policy` for a measure policy. Each node captures a key from `Long.hashCode(composer.T)` and a locals snapshot from `composer.l()`, stored in a variable typed `u32`, before it materializes the modifier through `rk.O` and opens the node. The same steps repeat for the outer column, the header row, the title row, the badge box, the pollutant row and its two weighted columns.

The problem is only readability. `bg` is the third argument of the spacing arrangement. From the way it is used it is probably the piece that chooses alignment within the spaced arrangement, but `bg` says nothing. `u32` is the type of whatever `composer.l()` returns, and what it returns is a persistent composition-local map. A reader who sees `u32 headerLocals` could easily take it for some unsigned-integer helper. So I want to rename the two types to `AlignmentSelector` and `PersistentCompositionLocalMap`, and update every call site to use those names.

I am choosing a rename over a thin wrapper or a factory method such as a `spaced(dp)` helper. A helper would hide the repeated `new SpacedArrangement(..., true, new bg(0))` pattern, but it would also change how these call sites read and might tempt further restructuring. A straight rename keeps the constructor arguments, the `(byte) 0` value and every measure-policy flag such as 6, 54 and 0 exactly as they are. The review then stays mechanical and behaviour cannot drift.

The rename has to reach everything that touches these types. The Kotlin `CurrentConditions` function calls `bg(0)` in its column and three row policies. `WeatherDetailsLambda.node` declares its locals as `u32`, and `SunTileContent` builds arrangements through that helper. Other files probably use the types too, so I need to search the whole project for remaining references to `bg` and `u32`, including imports. The Kotlin sites infer the locals type, so only the constructor name changes there. Since the type declarations themselves are renamed, any reference I miss fails to compile rather than misbehaving silently. I should also check that neither new name clashes with an existing class in the same package or in the imports.

For edge cases, the `(byte) 0` argument must stay a byte in Java, so the selector constructor's parameter type must not change. The comment about the key setter running only when `S` is set or `L` holds a different value still describes behaviour the rename does not touch, so it stays. The node-opening sequence of `composer.c0()`, the `composer.S` branch, `c91.D` with `SetModifier` and the closing `composer.p(true)` calls stays the same.

Testing is mostly a compile check, backed by existing screenshot or UI tests for the air-quality card, sun tile and current-conditions section, if the project has them. They should show identical spacing (16/14 padding, 8, 6, 12 and 16 gaps) and identical alignment. A small test that constructs `SpacedArrangement(8f, true, AlignmentSelector(0))` and checks the arranged positions of a few children would pin down that the renamed selector still behaves as before.